The app-start screen dump prints the final activity's view tree before background work started during launch has finished. Content that arrives later, posted back to the main thread, is missing from the output. The printed screen should reflect the settled state.

Right now the runner follows the chain of started activities with getNextStartedActivity, then drains the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then prints the decor view. A single idle only runs what is already queued on the main looper. Work that real background threads are still doing at that moment only posts its results later, so those results never get run and the screen is printed half-filled. The fix is to give background threads time to finish and to drain the looper again after each wait.

I'll put this in a small settle() helper that sleeps 100 ms and then idles, 20 times over, which is roughly two seconds in total. It is a fixed loop, not a wait on some condition, because the runner has no hook to know when the app's executors are done. A result that takes longer than that will still be missed, and every run now pays the full wait. A check should confirm that a screen filled by an async load shows its content in the printed output.